The factor that converts game-unit coordinates into render-space units is referred to as a time scale (GameFlags.timeScale), though it has nothing to do with time. This misleads readers of every mesh, transform and particle setup. It should carry a name that says it scales world geometry.

In MeshPart, the vertex buffer built from vertexPos is given a position scale of 1.0F / GameFlags.timeScale. renderPart divides x, y and z by the same field before calling postTranslate. The same pattern appears in GameObject, Actor, TrackStrip, RoadTrack and ParticleEmitter. The value is a spatial divisor that shrinks game units into 3D scene units. A nearby TrackStrip comment even calls it "the global time scale", which invites confusion with animation or simulation timing. I want to rename the field to worldScale everywhere and keep its value and behaviour unchanged.

A rename is better than adding a second field. Two names for one factor could drift apart, and then mesh scales and translation divisors would stop matching and geometry would be misplaced. Every reference has to move together: the field declaration, the other users I haven't touched yet, and comments that still say "time scale", such as the TrackStrip one. RoadTrack's strip meshes multiply the scale by 16.0f, and that stays as it is.

I need to check that no real timing code also reads timeScale; if it does, those uses need a separate field. A test should pin down that rendered positions come out identical before and after the rename.